The guide and status screens check for the Escape key using the bare number 256. A reader has to know GLFW key codes, or rely on a nearby comment, to see what the check means. The key check should read plainly as Escape in every screen.

Each screen's m_7933_ override compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never handles the key. Some screens carry a comment saying 256 is Escape. Others, such as QuanchCraftableGuideScreen, have only a comment about returning true. The number means nothing unless you already know the key table.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Since that constant is the value the literal stands for, behaviour doesn't change. I prefer it to a shared constant of our own because the name already says Escape. Once the code names the key, the "256 is the escape key" comments can go. The comments about returning true stay, because they still explain the early return. The same edit applies to every screen with this override, including any files I haven't gone through yet, which I still need to check. A test could confirm that pressing Escape still closes the screen and that the method returns true.